The search adapters need one shared way to be fed rows, so the screen code can drive any of them the same way. The simple-items adapter should also work where no "load more" or "clear history" action exists, and it should be usable only inside its module. Callers that have no such action currently have nothing sensible to pass in.

Today SearchSimpleItemsAdapter takes a required `onLoadMore: () -> Unit`. It uses that callback only when binding a SearchHistorySectionHeaderViewHolder, where it wires the clear-history button to call it. A caller without such an action has to pass a no-op lambda. Rows reach the adapter only through ListAdapter's `submitList`. The clip, program and sport-events adapters are getting a common `submitItems(items: List<SearchItem>)` that delegates to `submitList`. I'm adding the same method here so that code above the adapters can call one name on each of them. I'm keeping it a thin delegate because the diffing stays in ListAdapter with the existing diffCallback.

I'll make `onLoadMore` nullable and call it with `onLoadMore?.invoke()`. A header bound without a callback then does nothing on tap instead of crashing. That beats forcing callers to hand in empty lambdas. I'm also marking the class `internal` to narrow its visibility. Any call sites outside the module, and any code that constructs the adapter, still need a look. A test should pin down three things: `submitItems` yields the same contents as `submitList`, a null `onLoadMore` doesn't crash when the clear-history button is tapped, and a non-null one is still invoked.